In the helper that reads a zip entry as a list of lines, the variables are named as if they held GQL expressions and paths. It serves any entry, so the names mislead readers. I want names that say what the values are, with behavior unchanged.

Today readEntryList fetches the entry's bytes through findEntry and turns them into a String with the default charset. It splits that string on "\r\n" and copies each piece into an ArrayList. The method is generic and takes any entryName, but the list is called gqlExpressions and the loop variable is path. Someone reading a caller would reasonably assume the contents are queries or file paths. Renaming them to lines and line makes the method describe itself. The loop and return stay exactly as they are.

I am keeping this a pure rename. The split only breaks on CRLF, and the existing comment notes that LF-only content stays one element. Whether that is right deserves its own look rather than a quiet change inside a naming cleanup. I could shorten the loop to Arrays.asList, but that returns a fixed-size list, and callers might add to the result. So the explicit ArrayList stays. A test should pin down that an entry "a\r\nb" yields ["a", "b"] both before and after.